The MagTek bridge code holds a few one-use local variables: the device name in iDeviceToDeviceInfo, the scan thread in scanDevices, and the method channel in the handler's init. These add noise without adding clarity. Tidy them into inline expressions, with behaviour left exactly as it is.

In iDeviceToDeviceInfo, `name` is computed with deviceName(device) and used once, in the DeviceInfoDto constructor. In scanDevices, the Thread is stored in `t` only so that `t.start()` can be called right after the block. In MagTekHandler's init, `methodChannel` exists only to call setMethodCallHandler. None of these variables is read anywhere else, so the code can call deviceName inline, chain `.start()` onto the Thread block, and chain the handler setup onto the MethodChannel constructor. The explicit `MethodChannel.Result` type on the lambda parameter can also go, since setMethodCallHandler already fixes that type.

Behaviour has to stay the same. deviceName is still called once, before the DTO is built. The thread is still started only after its body is defined, and the callback still runs on that thread. Errors still reach the callback as SCAN_ERROR. No tests should need to change, but any existing scan and device-info tests should still pass as they are.